The habit panels no longer build against the current shared UI code. The theme's typography is no longer reachable under the name they use. The app-wide version state no longer offers the read call they rely on. The card helper they call has been folded into one shared card helper, which the agenda bar also uses now. I want the habit panels to compile again and behave as before. They should keep the same text styles, the same card look as the rest of the app, and still refresh when the app version changes.

Right now the habit panels make three kinds of calls. They read `AppState.version` through `read()` and throw away the value. The comment says only the read matters: it subscribes the composable, so a version bump recomposes the panel. They fetch text styles by casting the value of the composition local `p0.n3_2.a` to `Typography` and then taking its `m`, `n`, `k` and `l` styles. The "upcoming visits" panel is wrapped in `Components.cardSurface`. All three now point at names the surrounding code no longer offers in that form, so the file fails to build.

For typography, the object behind `p0.n3_2.a` is probably of type `p0.m3_2`, and the `Typography` import no longer resolves to it. I cast to `p0.m3_2` directly and drop the import. The fields I read stay the same. There is `m` for both headers, with `FontWeight.m` merged in through `TextStyle.a` and the same trailing mask. There is `n` for the visit time, `k` for the note and `l` for the card label. The cast must match the real runtime type exactly. A cast to the wrong type fails only at runtime, when the composable first runs, so it needs checking on a screen that shows each panel.

For the version read, the state holder's read method is now `h()`. I call that and keep discarding the result, and the existing comment stays. It matters that this remains a real state read and not just any call. If it were replaced by something that skips the snapshot read, the panel would stop recomposing on version changes and nothing would flag it. I still need to look at the holder to confirm `h()` is the value getter and not, say, a setter or a peek.

For the card, the agenda bar in another file moves from `gradientCard` to `Components.card`. So the separate variants appear to have been merged into one helper. I switch `cardSurface` to `card` with the same arguments: the base modifier, the current palette, a rounded shape of 22 and 12. Keeping a local wrapper named `cardSurface` would hide the change, but it would also split the styling again, which the merge is meant to stop. The habit panel should look like the agenda bar does, using the same helper. If `card` renders differently from the old `cardSurface`, for example with a gradient where there was a flat fill, the panel's look shifts. That is probably intended, but it is worth a visual check.

Nothing else in these composables changes. That covers the padding, the 92 width on the time column, the weight-1 note column with its positive-weight guard, the skip condition on `composer.S` for the card label, and the `b0`/`b1` group keys. Other files that call `cardSurface`, `gradientCard`, `read()` or the `Typography` cast need the same treatment. I should search for them, since a leftover one breaks the build the same way.

A test should compose the panels and check three things. The two Persian headers, "چطور پیگیرت باشم؟" and "سرزدن‌های بعدی", render with the bold variant of the theme's `m` style. The upcoming-visits panel is drawn with the shared card styling. Bumping `AppState.version` recomposes the habit panel. A run that reaches each of the five style lookups also covers the cast.